TransactionRecordCallback2 has a catch-all branch for any action other than 0 and 1. That branch casts its inputs to coroutine-internal types and calls into CombinedContext, so this UI callback is tied to kotlin.coroutines and kotlin.jvm.internal internals. No caller needs this branch. It should go, leaving the callback to handle only the actions it is really used for.

Today invoke switches on action. Action 0 passes the card id payload and p1/p2 through as strings, and action 1 restores the transaction-record filters and relabels filterTypeText. The else branch casts p1 to Unit, p2 to CoroutineContext.Element, owner to Array<CoroutineContext> and payload to Ref.IntRef, then calls an oddly named, unclear member on CombinedContext. Any mismatch throws ClassCastException. Those imports are the only reason the file depends on coroutine internals. As far as I know the callers only build this callback with action 0 (CardManageAction) and 1 (UCardTransactionRecordCallback). I still need to search for other constructors of TransactionRecordCallback2 before I delete the branch.

I'm removing the branch and the three imports it needs. I'm not replacing it with a throwing default, because with no else the when just does nothing for unknown actions. I'll add a comment stating that only 0 and 1 are expected. Branches 0 and 1 stay as they are. The fragment's switch to UCardTransactionAdapter(showCardNumber = true) is separate work. A test should check that actions 0 and 1 behave as before and that any other action is a no-op rather than a crash.